BootReceiver's dependency lookup and boot-action check are harder to read than they need to be. There is a redundant cast on the resolver, a throwaway local for the type key, and the action is compared against a raw intent string. The wanted outcome is clearer code with identical behaviour, in line with the other receivers being cleaned up.

Right now the constructor path reads the registered application. If it is missing, it reports "KoinApplication has not been started" and throws. Otherwise it casts `((ComposeState) application.state).resolver` to DependencyResolver, stores `TypeReference.of(Scheduler.class)` in a TypeKey local, and resolves the Scheduler with `resolveTimed(typeKey, null)`. The resolver field is probably already typed as DependencyResolver, so that cast is noise. That still needs a look, since the compiler will complain if it isn't. The TypeKey local is used once, so I'll pass the TypeReference call inline and drop the now-unused TypeKey import. In onReceive, the literal "android.intent.action.BOOT_COMPLETED" should become `Intent.ACTION_BOOT_COMPLETED`, which holds the same string.

Nothing else in this class changes. The null-intent early return, the null-safe action check and the JobScheduler cast that can throw ClassCastException all stay as they are. AlarmReceiver gets the same treatment for its two lookups. A test should pin down that BOOT_COMPLETED still triggers the scheduler's reschedule work and that any other action does nothing.